The order form cannot tell which ways of paying the chain's region accepts, so it cannot offer the customer a choice of cash, card, online or Google Pay. The regional settings need to carry the accepted payment types so that the form can show only those.

RegionalSettings today holds the form fields by group, the shop info, the bonus and pre-order settings and an untyped chat value. It has nothing about payment. The order form in CartFragment is being built out to list payment choices, so it needs that list from the settings it already reads through SettingsPref. The simplest fit is a nullable list of strings that defaults to null, like the other fields. Strings keep the server's values ("cash", "card", "online", "google_pay") as they are, so an unknown type still parses. The doc comment should name these values.

A region that sends no list gives null, and the form has to treat that as empty with orEmpty. Filtering out Google Pay on devices without it belongs in the form, not here. I should check that the JSON key maps to paymentTypes under the project's Gson naming. A test should serve settings with and without the list, parse them, and check the options the form offers.